When a web page in the app's WebView screens asks for the camera, microphone or location, the prompt is a plain system alert. It looks different from every other dialog in the app. These prompts should use the app's standard dialog style. The message, the button labels and the grant or deny result must stay exactly as they are now.

In onPermissionRequest, the code builds an android.app.AlertDialog by hand. It sets the message "${it.origin} 请求使用相机或麦克风", has "同意" call it.grant(it.resources) and "取消" call it.deny(), makes the dialog non-cancelable and shows it. The geolocation prompts in the other web screens are built the same way. They use android.R.string.ok and cancel, plus an onCancel callback. I want all of them to go through the shared DialogUtil.createDialog helper in com.quavoria.util, which probably already gives the app-styled dialog. Calling it with a null title, the same message, the same labels and the same two listeners keeps behaviour as it is. The android.app.AlertDialog import then becomes unused.

I need to check what createDialog returns. I am dropping the trailing show(), which only makes sense if the helper already shows the dialog. In that case setCancelable(false) and setOnCancelListener run on a dialog that is already visible. That should still work for a Dialog, but I will confirm it. Where the label is a resource ID, I pass getString(...) to the helper, probably because it takes strings. A test should check three things: the dialog appears with the origin in the message, each button grants or denies exactly once, and in this screen the back key cannot dismiss the prompt and leave the request unanswered.